The generated rule classes for the ship structures schema compare EXPRESS logical results against bare integers. They check `getLogical() == 2` for TRUE, `== 1` for FALSE, and seed `violate` with `setLB(..., 1)`. Someone reading these rules has to know the numeric encoding of TRUE, FALSE and UNKNOWN to follow them, and comments such as "getLogical() == 2 means TRUE" exist only to explain the magic numbers. These comparisons should be written with the library's named logical constants instead, consistently across the rule classes. Behaviour must not change.

In RAction_request_solution_connected_to_action, every logical test is a raw int comparison. `violate` is initialised through `Value.alloc(BOOLEAN_TYPE).setLB(var_context, 1)`. The comment above it says violate starts FALSE, so 1 stands for FALSE here. Each filtering loop over the extent keeps an element when `value_in(...).getLogical() == 2`, so 2 stands for TRUE. The outer `while` loop continues while `lequal(...)` and `NOT(violate)` both yield 2, and the inner one continues while `lequal(...)` yields 2. The run method adds the "wr1" label when `rWr1` returns 1, and the surrounding comments say that FALSE is 1 and UNKNOWN is 3.

Nothing here is computing the wrong answer. The problem is readability and consistency. The numbers only mean something if you already know the encoding, and a stray 1 versus 2 would be an easy mistake that nobody would notice on review. `quarafen.lang` has a `LOGICAL` holder for these values. I'll import it and use `LOGICAL.FALSE` in place of the 1 passed to `setLB` and the 1 in the label check. I'll use `LOGICAL.TRUE` in place of every `== 2`. The stale "getLogical() == 2 means TRUE" comment gets reworded to refer to the constant. This only stays a pure rename if `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2. They need to be compile-time int constants so that `==` against `getLogical()` and the int argument of `setLB` still type-check. I still need to check both of these in the `LOGICAL` class before relying on them.

Wrapping the comparison in a helper like `isTrue(Value)` would also remove the literal. I'd rather not add API for this, though. The generated style already compares `getLogical()` directly, and an inline constant keeps every expression in its current shape, so a reviewer can check each edit by eye. A boolean helper would also hide the three-valued nature. A check for TRUE treats UNKNOWN as false, and the rule depends on that on purpose: an UNKNOWN result returns without adding the label, and the while loops stop on UNKNOWN. Leaving the comparison explicit keeps that visible.

Edge cases to keep intact are the UNKNOWN paths. `value_in` and `lequal` can yield UNKNOWN, and those must still fall to the else branch or stop the loop. The label must be added only for FALSE, never for UNKNOWN. The array branch, where non-matching positions stay as unset members, is unaffected. The `getActualJavaType() != 11` guard is a different numeric code, not a logical value, so I leave it alone rather than guess at a constant for it.

The same pattern appears in the sibling rule classes. RChange_plan_has_mandatory_attribute_description, RApproval_event_with_approval_date_time and RRevision_has_mandatory_attribute_description each seed violate with `setLB(...,1)` and test `getLogical() == 2`. The last two also check the `rWr1` result against 1. They should get the same import and replacements so the schema reads uniformly. Some of their comments still describe results as "2" or "1". Those are worth rewording where they explain the literal, though that part is optional. Any other generated rules in the package probably need the same sweep, and I should grep for `getLogical() ==` and `setLB(` to find them.

For tests, I want each rule to return the same values as before on a few small populations. With no "change plan" solutions, the rule should return TRUE with no label, because violate starts FALSE and nothing flips it. A population where violate ends up TRUE should return FALSE with "wr1" recorded. A case that produces UNKNOWN should return it without a label. I'd also add a direct assertion that `LOGICAL.FALSE == 1` and `LOGICAL.TRUE == 2`, which pins the equivalence this rename depends on.